Two problems with the verbs list. When the present column is turned off in the settings and then back on, the present verb does not reappear, and the refresh should update the list already on screen rather than leave it out of step. Separately, an ad placed among the verbs is given a letter-separator row instead of a row that actually shows the ad, so it never appears.

Today `prepararVerbos` assigns a newly sorted list to `this.verbos`. The refresh path clears `verbos` and reloads it from `VerbDao`, but the adapter probably still holds the earlier list object, so the list on screen drifts from the field. I want the field's list kept and refilled with `addAll`, so the same adapter and list update in place. In the bind, turning a column on makes `presentContainer` and its separator visible, but `presentVerb` itself may stay hidden from an earlier pass. So I also set `presentVerb`, `pastVerb` and `participleVerb` to visible in their branches. A test should switch present off and then on through the settings result, check that the adapter is the same instance, and check that row 1's `presentVerb` is visible.

For ads, `getItemViewType` already returns 3 for anything that is neither a Verbo nor a String. But `onCreateViewHolder` only picks out type 1, so an ad gets a `SeparadorViewHolder`, and binding it probably fails on the String cast. I'll make type 3 a plain holder wrapping a `FrameLayout`. On bind, it detaches the ad from any earlier parent, since a view can have only one parent and rows are recycled, then clears the frame and adds the ad. The class comment and the `getItemViewType` comment need updating to match. The test puts a String and an ad in an adapter and asserts that the ad's parent is the item view at position 1.